Several tests repeat the same block of code. It captures the AsyncTask executor, performs an action, resets the executor, then runs only the background work. Each copy pulls in its own imports. The tests should share one way to run an action's background work while its onPostExecute stays queued on the main looper, so they stay short and consistent.

Right now refreshLeavingRows in AppTestBase uses this sequence inline: it overrides ShadowPausedAsyncTask's executor to collect runnables, runs the refresh, resets, runs the collected runnables, asserts the rows are unchanged, and idles the main looper. MessageCentreJobsTest and MeJobsTest copy the same sequence around tapRow and click. In MeJobsTest the override is even set before the MainActivity is built, and the collected list is cleared afterwards. I'll pull the sequence into a protected static runBackgroundHalf(Runnable) in AppTestBase. refreshLeavingRows will call it, and the two tests will pass lambdas. Their now-unused imports of List, ArrayList and ShadowPausedAsyncTask go away, though MessageCentreJobsTest still imports ArrayList.

One edge case is the MeJobsTest rewrite. It now builds the activity with the normal executor and wraps only the tab click. That matches the old clear(), which threw away whatever setup had queued. But setup now runs its tasks immediately rather than dropping them, so the test needs a look to make sure that doesn't change its outcome. The helper calls reset() only after the action returns normally, so an action that throws would leave the override in place. That is the same as before. The existing assertions, that rows are unchanged before onPostExecute and that the late answers are dropped, already cover the behaviour.